SocialSyndicatesManager and the Dagger factories that build managers declare their lazy and provider dependencies through opaque single-letter types (`h.a`, `k.a.a`). That makes the code hard to read and to check against the usual Dagger contracts. Use the standard, recognisable Dagger and javax.inject types instead, with no change in behaviour.

SocialSyndicatesManager currently holds `a<ApiService>` and `a<Cache>` imported from `h.a`. The constructor takes the same types. Its factory wraps the `apiServiceProvider` and `cacheProvider` in `DoubleCheck.a(...)` before calling `newInstance`, which means these are lazily resolved, memoised handles. That is Dagger's `Lazy` contract, so I'm replacing `h.a` with `dagger.Lazy` for the two fields and the constructor parameters. The factory-side `k.a.a` plays the role of the per-call provider that `get()` reads from, so it maps to `javax.inject.Provider`.

The constructor's parameter types change, so every caller has to change with it. That includes `SocialSyndicatesManagerFactory.newInstance`, whose signature must take `dagger.Lazy`. I'm also doing the `Provider` swap in AutoplayManagerFactory and CartManagerFactory, and in CartManagerFactory's `newInstance` the `h.a` parameters become `dagger.Lazy`. Other places that still use the old types probably exist and need a search.

Behaviour should not change: one manager per `get()`, and the enabled flag read once at construction. A test should check that a `Lazy` dependency is resolved once and then reused within a single manager.